The web-view bridge payloads use property names that no longer match the agreed protocol. For wallets, the web side expects the quote-currency balances under names ending in "InUsdt", to match the existing walletBalanceStakedInUsdt, and expects the PnL percentage as pnlPct. Sister types have the same problem: symbol instead of symbolName, side, tradeMode, usdtRate, lockedUntil and priceTurnover. As things stand, the web side reads missing fields, both in full snapshots and in partial updates. Full payloads and partial updates should both populate the new names, and the values they carry should stay exactly the same.

Today WalletPartialUpdater builds a Wallet in transform and a Wallet.PartialUpdate in its partial-update path. It fills walletBalanceExclWithdrawalPendingInQuoteCurrency, walletBalanceWithdrawableInQuoteCurrency and pnlPercent from the WalletVO fields of the same names. Its neighbour walletBalanceStakedInUsdt already uses the Usdt suffix. So the outgoing wallet shape is inconsistent with itself and with what the web consumer reads.

The real cause is that the bridge protocol types have been renamed. The Wallet constructor and Wallet.PartialUpdate now take walletBalanceExclWithdrawalPendingInUsdt, walletBalanceWithdrawableInUsdt and pnlPct. Until I update the call sites, the updater probably won't compile against the new types. I am renaming only the outgoing keys. The WalletVO side keeps its names: walletBalanceExclWithdrawalPendingInQuoteCurrency, walletBalanceWithdrawableInQuoteCurrency and pnlPercent. I could rename the VO fields too, but that would spread into the domain layer for no gain to the bridge, so the mapping stays one-to-one and only the keys move. The same approach applies in the other updaters. symbolName becomes symbol in position, pswap and spot orders. orderSide becomes side. positionMode becomes tradeMode, and there the value still comes from positionModeVO.toString(). availableTime becomes lockedUntil. quoteCurrencyRate becomes usdtRate. priceTurnOver becomes priceTurnover.

Behaviour must not drift. In the partial path, each field is still computed with getChangedValueOrNull on previous against current, followed by the same conversion: toWsRepresentation for balances and toStringOrNull for pnl and pnlPct. A field that is unchanged, or whose new value converts to null, still ends up null in the update. The one real risk is pairing the wrong source with a renamed target. Every new name has to read from its former source, for example walletBalanceWithdrawableInUsdt reading the withdrawable quote value and not the pending one. Named arguments catch mismatched names, but they won't catch two balances swapped.

Beyond these updaters, I still need to check anything else that builds Wallet or the other renamed types by name, such as tests, fixtures and serialization expectations. I also need the web side to read the new keys, since old keys will simply disappear from the JSON. The rename probably isn't complete until every named-argument construction of these types compiles.

Tests should assert the serialized keys for a full Wallet transform: walletBalanceExclWithdrawalPendingInUsdt, walletBalanceWithdrawableInUsdt and pnlPct, each with the value from the correct VO field. They should also check a partial update where only one of those fields changes: only that key is non-null and the others are null. Similar key-level checks belong on the renamed fields of position, order, account, currency-detail and interval payloads.